The app has a low-memory monitor that checks memory use every ninety seconds from startup. Once three quarters of the memory is in use, it is supposed to free Glide's memory. Today Glide's memory is never freed by this path, because the monitor runs on its own thread and Glide clears its memory only on the main thread. We want the monitor to free Glide's memory when the limit is crossed, and to leave it alone while use stays below the limit. The start-up test suite should cover this behaviour (J6).

Right now GlideImageLoader.clearMemory calls Glide.get(context).clearMemory() directly on whatever thread calls it. The low-memory monitor calls it from its own thread, not the main one. Glide requires clearMemory to run on the main thread, so the call probably throws or is rejected on the monitor's thread, and the bitmap pool and memory cache keep their contents. The simplest fix is to post the clear to the main looper with a Handler. I could make the monitor itself switch threads, but clearMemory is the shared entry point, so fixing it there covers every caller off the main thread. The trade-off is that the clear now happens later, on the next main-looper turn, rather than before the call returns.

Because of that delay, the test must idle the main looper after the monitor has run before checking anything. I'll put a bitmap into the LruBitmapPool as the signal. First I advance the main looper by ninety seconds and give the monitor's thread a moment. Then I idle the main looper and check that getDirty still returns the same bitmap, so nothing is cleared below the limit. That read takes the bitmap out of the pool, so I have to put it back.

Next I allocate 16 MB arrays until used memory passes 76% of maxMemory, just over the three-quarter mark, and advance another ninety seconds. Then I poll until getDirty returns something other than the pooled bitmap. Each poll that still finds it must put it back, or the check would pass without any clear. Finally I release the arrays. How the monitor schedules its ninety-second checks still needs a look, to confirm that idling the main looper really drives them.